The usage screen works out the next data-limit reset date by itself, inline. Other places that need to know when the monthly allowance resets would have to copy that logic and could drift from it. The calculation, including clamping the reset day to short months and rolling to the next month once the day has passed, should live in one shared place so every caller agrees on the reset date.

Right now UsageFragment clones a "today at 00:00" Calendar and sets its day to the configured reset day, clamped to getActualMaximum for the current month. If that date is not after today, it sets the day to 1, adds a month, and clamps again. That order does not matter for overflow: Calendar.add already pins the day when, say, the 31st rolls into a 30-day month. The logic is correct but sits only in this fragment. I'm moving it into a static helper in UsageUtils that takes the reset day of month and returns the next reset Calendar. I'm not just calling a fragment method from elsewhere, because other code probably needs the date without a fragment.

The fragment still builds its own midnight "today" because daysLeft is computed against it. So the helper has to return a Calendar that is also normalised to 00:00. If it isn't, the Math.round division by 86400000F could come out one day off. Tests on the helper should cover these cases: a reset day later in the current month, a reset day equal to today (which gives next month), a reset day of 31 in February or April (clamped), and a December rollover into January. Each test should also check that hour, minute, second and millisecond are all zero.